The UiModule lifecycle methods have unreadable names: initialize and handleKeyLongPress carry long mangled suffixes. Every module that implements them and every call site has to repeat that string, so the code is hard to read and easy to get wrong. They should be plainly named initialize and handleKeyLongPress everywhere.

VerticalWatchFacePickerModule overrides the UiModule setup hook under a long suffixed name, initialize$51666RRD…. It inflates vertical_watchface_picker_main with a null parent and passes that view to the tray setup. HomeActivityBase calls the same suffixed name on each UiModule, and the long-press dispatch does the same with handleKeyLongPress$…. The suffix has no clear meaning, and the name has to match exactly across the interface, every implementer and every caller. A partial rename would break the @Override checks or the dispatch.

So I rename the whole set together to initialize(ModuleBus, RootView) and handleKeyLongPress(int, KeyEvent). That covers this module, its siblings (PipsModule, JoviModule, QuickSettingsModule, StreamModule, OobeModule and the others), the UiModule and KeyEventHandler declarations, and HomeActivityBase. Adding plain-named wrappers and keeping the suffixed names would leave both forms around. The method bodies stay as they are. A compile with @Override intact is the main check. A test should confirm that HomeActivityBase still initializes each UiModule and routes long presses to the handlers.